ProviderFactory's cached providers aren't dependable. When building a provider for a site fails, the error is only printed and the caller carries on with nothing usable. Two threads asking at once can also race on the shared map. A failed build should stop the caller with a clear error naming the site, and concurrent callers should always see one consistent cache.

Today both getProvider() and getProvider(String siteName) check the static HashMap `provider` with containsKey and then put a newly built ServiceProvider. Neither method is synchronized, so two threads can each build a provider for the same site and write to a HashMap that is not thread-safe. When construction throws, the catch just calls printStackTrace. The method then goes on to return whatever the map holds, which is probably null, and the real cause is lost in the console.

I'll make both methods static synchronized. The critical section is small and the work is mostly one-time, so this is simpler than moving to a ConcurrentHashMap plus computeIfAbsent. I'll also rethrow as an IllegalStateException that names the site and wraps the cause. A failed site is not put in the map, so a later call tries again. Callers that quietly expected null now get an exception, which probably needs a check. A test should pin down that a failing site throws with the cause attached.